When a web page loads inside a web dialog, the loading progress dialog never appears. This happens because the WebView's context there is not the Activity itself. The progress indicator should show in that case too, just as it does for a WebView hosted directly in an Activity.

In CNWebViewClient, the code that shows the progress dialog first returns early if mShowProgress is off or a dialog is already showing. It then takes mWebView.getContext() and bails out unless that context is an Activity that isn't finishing, since a dialog needs a running Activity's window. For a WebView created inside a web dialog, the context is a ContextThemeWrapper around the Activity. The instanceof check fails, and progress silently never shows.

I'll unwrap one level: if the context is not an Activity but is a ContextWrapper, I'll use getBaseContext(). The existing Activity and isFinishing check still guards the result. I'm unwrapping only once, which covers the dialog case I know about. A full loop over nested wrappers would be more general but isn't needed yet. If the base context still isn't an Activity, the method keeps returning without a dialog.

A test should cover three cases. A WebView built with a ContextThemeWrapper over an Activity should now get a progress dialog. A plain Activity context should behave as before. A finishing Activity behind the wrapper should still get no dialog.